Swiping cart items sometimes misbehaves. A fast re-swipe can stack animation callbacks from earlier swipes, and a swipe state that arrives mid-animation is dropped instead of applied afterward. Touch tracking also leaks a VelocityTracker on each new touch. Swipes should settle reliably into the final state without leaking.

In the animate routine I set pendingSwipe, cancel the animator, then add a fresh SwipeUpdateListener and end listener each time. Nothing removes the old ones, so every swipe stacks more callbacks on the same animator. Cancelling also fires the previous end listener, which can act on stale state. In the state callback, when animating is true I store the value in pendingSwipe, but then unconditionally set pendingSwipe to null just after. That wipes out the deferred value, so it is never applied when the animation ends. On ACTION_DOWN I obtain a new VelocityTracker without recycling one that is still held, for example after a gesture with no UP or CANCEL.

The fix is to remove all update and end listeners before cancel(), so cancel() can't trigger stale callbacks. Then I clear pendingSwipe only in the branch where it is actually applied. Finally, I recycle any existing tracker before obtaining a new one. Tests should cover a swipe that arrives mid-animation and is applied afterward, and rapid repeated swipes that notify only once per state change.